The "friendly" date labels count days wrongly. A post made at 00:01 local time can show as yesterday, and one made at 23:59 the evening before can show as today. This happens because day boundaries follow UTC, not the device's zone. Outside UTC+8 the label's hour and minute also come from the unshifted date, so they disagree with the day that is computed. Separately, the day count between two dates should count calendar days: 10:00 on the 1st to 09:00 on the 3rd should be 2, but today it comes out as 1. Users see these labels and counts directly, so they need to be right.

In `friendlyDate` the day numbers `lt` and `ct` are raw epoch millis divided by 86400000. That makes each "day" run from UTC midnight to UTC midnight. In GMT+08 the boundary falls at 08:00 local, so 00:01 today and 23:59 yesterday land in the same bucket. The hour and minute string is also formatted from `date`, while the day difference is taken from the shifted `time`. Outside UTC+8 the label can then pair one day with another day's clock time. In `daysBetween` only `endTime` is cut to midnight. `startTime` keeps its time of day, and the later integer arithmetic drops the partial day, so 10:00 to 09:00 two days later counts as 1.

I'll keep the existing millis-divided-by-a-day scheme rather than rewrite it around `Calendar` field comparisons. Before dividing, I'll add `TimeZone.getDefault().getOffset(millis)` to each instant. That moves the boundaries to local midnight. Because the offset is looked up for each instant separately, a DST change between the two dates is handled. I'll format `hoursAndMin` from `time` so it matches the day that was computed. Inside UTC+8, `time` is `date`, so nothing changes there. In `daysBetween` I'll send `startTime` through the same `YYYY_MM_DD` format-and-parse round trip as `endTime`, so both sit at midnight and the rest of the calculation stays as it is. The doc comment and inline comments currently describe the UTC behaviour and need rewriting.

A test should fix the default zone to GMT+08. It should check that 00:01 today gives "今天 00:01" and that two minutes earlier gives "昨天 23:59". This goes through the single-argument `friendlyDate` overload, which probably delegates to this one. It should also check that `daysBetween` over "2026-12-01 10:00" to "2026-12-03 09:00" returns 2.